When one driver carries several legs of the same hand-over chain, the route screens do not show each leg's own track. This affects the driver's delivery detail, the supplier's voucher upload with route, and the voucher detail with route. A leg in the middle of the chain with no track of its own can also keep the combined route from being drawn at all. Each leg should get its own line, in chain order, even when a middle leg has no points. Separately, the freight records list should empty when a reload finds no records instead of showing stale rows.

The route screens keep one LogisticsDetailVo per tracked entity, and the history-track callback finds that entry by the response's entity name. The key and the name are "entity" plus the driver id. That works while every leg belongs to a different driver. It breaks when 李师傅 hands the load to 王师傅 and later takes it back. His two legs share one key, so one overwrites the other in the map, and both responses resolve to the same entry. Instead of two lines we get one line that mixes points, or the wrong one.

The delivery-detail callback has a second problem. A failed or empty response only shows a toast and never sets the end flag for that entity. A middle leg with no track therefore stalls the whole route, and nothing gets drawn. The upload screen also keeps its entries in a plain HashMap, so even with correct matching the polylines come out in hash order rather than chain order.

The map already hints at a simpler fix: key entries by something unique per leg. The leg id does that, so I key by it. For routing responses, though, the callback only has what the response carries, and the entity name is exactly what can't tell two legs of one driver apart. Each leg's HistoryTrackRequest has its own tag, so the callback should walk the map's values and pick the entry whose request tag equals the response tag. Unknown tags are still dropped, as stale entity names are today. The upload screen's map becomes a LinkedHashMap so entries follow leg order. The voucher detail map is keyed by segment id in segment order. An empty or failed response still needs to end its window, so the route is drawn once every leg has answered.

The same screens have rebinding quirks I am fixing while I'm there. A recycled row that is no longer a transfer keeps the old "转运" label and the disabled circle, so the else branch has to reset the text and the enabled state. Each rebind also adds another GridItemDecoration, which makes the gaps grow. I only add one when the RecyclerView has no decorations yet.

The test needs a real chain. The driver signs in at 30.0/120.0, moves to 30.01, and signs out. The test waits until tracking stops and sleeps a second so the next leg starts in a later second; probably the track query windows have second resolution and would otherwise overlap. The driver then signs in at 31.0, moves to 31.01, and signs out. I insert a middle leg for 王师傅 (driverId "3") with no images and no track. Its parent is the first leg, and its times span the gap between the first sign-out and the last sign-in. I then point the last leg's parentLogisticsId at it and mark it half-way. I launch the delivery detail for the first leg as the driver. Then, as the supplier, I launch the upload screen for the first leg and the voucher detail for a voucher on the last leg. On each map, a helper waits for exactly two Polyline overlays and checks the order: the first line runs from 30.0 to 30.01 and the second from 31.0 to 31.01, each with two points. Exact count and order are what catch both the key collision and the hash ordering. Reaching two lines at all proves the empty middle leg no longer blocks drawing.

I also want to pin down the freight records list. I open it with one record showing, remove logistics 801 from the store, and come back to the activity. The list must drop to zero rows. Probably an empty reload currently leaves the previous rows in place, and this test guards that path.